On the live detail screen, tapping the Course, Outline or Detail header tabs should scroll to the matching section and log an "event_live_header_click" event with the right mode. The header buttons now have their own identifiers, separate from the sections, and the click handling must still recognise them.

Right now onHeaderBtnClicked checks v.getId() against R.id.course, R.id.outline and R.id.detail. It then scrolls mScrollView to 0, outlineTop or detailTop and logs the matching mode. The header buttons are getting distinct ids, btn_course, btn_outline and btn_detail, in the layout. The plain names probably stay with the section views, so the branches must compare against the button ids. Otherwise none of them matches and the tap does nothing. I am keeping the if/else chain and only changing the ids. The scroll targets and log calls stay as they are.

The @OnClick annotation still lists R.id.course, R.id.outline and R.id.detail, and that needs a look. If it keeps binding the section views, the handler never receives a btn_ id and every branch is skipped. It probably has to list the btn_ ids so the binding and the checks agree. Any other code that looks up the old ids for the buttons also needs checking. outlineTop and detailTop come from updateAnchorOffsets and are 0 until the first layout pass, so an early tap scrolls to the top. That behaviour is unchanged. A test should tap each header button and check that the logged mode and the scroll target match: 0 for course, outlineTop for outline, detailTop for detail.